In the goods-transfer screen, the password confirmation dialog (titled "确认转货") is built inline in three places: when the user has no fingerprint or has turned fingerprint off, when the user cancels fingerprint recognition, and when the fingerprint set changes. All three copies are meant to behave the same way, so any fix or tweak to the password step has to be made three times, and the copies can drift apart. The password step should be defined once and reused from each of these paths. What the user sees and does must not change. The money-transfer screen needs the same cleanup.

Right now the activity calls showPassWodrDialog three times with the same arguments. There are two anonymous OnClickListeners. The cancel listener calls dismissDilog(). The confirm listener checks dialogUtil.getEditText(). If the field is not empty it calls verifed(), and if it is empty it shows the toast "请输入密码". The title is "确认转货" each time. The only real difference is that the no-fingerprint copy has a "//解锁" comment inside the confirm handler. Its logic is the same as the other two.

I'll pull this into one private method, showPassword(), in the same activity, placed just above verifed(), and have each of the three sites call it. A private method fits here because the listeners read dialogUtil and call dismissDilog, verifed and showToast, which all belong to the activity. Those calls resolve the same way from an instance method as they do from the anonymous classes.

Another option is to move a shared helper into BaseActivity. I'm leaving that alone because the money-transfer activity uses a different title ("确认转账") and its own verifed(). A base-class version would need a title parameter and an abstract verify hook. That is more change than a duplication fix calls for. I'll give the money-transfer activity its own showPassword() in the same shape.

Each call site has surrounding steps that must stay exactly where they are. In the cancel path, dismissDilog2(), the isFinishing() guard and the "您取消了识别" toast still happen before the dialog. In the fingerprint-change path, SpUtils.remove, both dismiss calls and the Log.e call still wrap the new call in the same order. I only need to swap out the inline block.

There isn't much test coverage here, so I'll check by hand on each path. With fingerprint off, the dialog should appear with "确认转货". Cancelling fingerprint should show the toast and then the dialog, and only while the activity is not finishing. After a fingerprint-change event the dialog should also open. In each case, an empty password should show "请输入密码", a non-empty one should reach verifed(), and cancel should dismiss the dialog. The same checks apply to the money-transfer screen with "确认转账".